The connectivity receiver's API is being reshaped: handler registration calls get new names, and connectivity becomes a call instead of a property. The pending queue manager must follow that API so it still compiles and still drains the offline queue only when the device is online.

Today the manager calls connectivityStatusReceiver.registerHandler(this) in suspend() and unregisterHandler(this) during teardown. That teardown is followed by handler.removeCallbacksAndMessages(null). The manager also reads isConnected as a property before calling feedOfflineQueue.drainOfflineQueue() when hasDrafts is set. Presenters elsewhere are moving to isConnected() in the same sweep, so the receiver's contract is changing, probably to a function-based interface. Any caller left on the old names will stop building. I only rename the calls here to register, unregister and isConnected(), with no wrapper or adapter, because the behaviour is meant to stay identical.

The order stays as it is: unregister still comes before the handler is cleared, and the drain condition keeps its logic. Other callers of the old names probably still need a look. A test should use a fake receiver and check two things. First, register and unregister each get the manager. Second, drainOfflineQueue runs only when isConnected() returns true and hasDrafts holds.